When exporting the SSM hierarchy summary with the first (CSV) filter, a name typed without an extension gets ".cvs" appended, a typo for ".csv". Exported files should carry the ".csv" extension so spreadsheet tools and users recognise them as CSV.

Right now, in ImprotSSMHierarchySummaryComposite, the save handler lowercases the chosen name and checks whether it ends with ".cvs". If it does not, and the file dialog's filter index is 0, it appends ".cvs". So "report" becomes "report.cvs". A user who types "report.csv" gets "report.csv.cvs", because the check is looking for the misspelt ending. The fix is to test for and append ".csv" instead. The case-insensitive check stays, so "Report.CSV" is kept as typed. With any other filter index the name is still never touched. The comment that gives these examples needs the same correction.

The same misspelling sits in the IPMI event log, maintenance log and health log composites, and those get fixed to match. The filter's own label and pattern probably deserve a look too. A test should confirm that a bare name under the first filter ends up on disk as a ".csv" file, and that a name already ending in ".csv" in any case is not extended.